When the command-line report runner is asked to write a report to a path it cannot create, for example a file inside a directory that does not exist, it should fail clearly. It should exit with status 1 and leave no output file behind. That way scripts can detect the failure and do not end up with partial or stray files.

The command-line report runner takes a report path with -r, an export format with -x and a target file with -f. The existing test class drives it through a helper, run, which probably returns the exit status in the first slot and captured output in the second. It already covers refusing unknown and drill-down reports with status 1. What it does not pin down is the case where the target file cannot be written. I still need to check how the runner handles the exception from opening the output stream. If the runner swallows the error, or exits 0 after printing a stack trace, scripts cannot tell the export failed.

For the test, I create a temporary directory and point -f at a file inside a subdirectory named "missing" that is never created. I run the User List report as csv. I assert the status is 1 and that the file does not exist, and I pass the captured output as the assertion message so a failure is easy to diagnose. A nonexistent parent is better than a read-only directory because permission behaviour varies by platform and user. Afterwards I delete the temp directory.